The speech event listener can report sound levels but cannot pass on a speech error while audio is being captured. Components further down the listener chain need to learn about such errors, including through the gated and no-op listeners, so they can react instead of failing silently.

Right now SpeechEventListener only has onSoundLevel(SoundLevel) for audio-level updates. There is no path for a SpeechError to travel through the same chain, so whatever produces the error has nowhere to send it. I am adding an onSoundLevel overload that takes a SpeechError, which keeps it next to the sound-level callback. The name is a bit unclear for an error; a separately named method would also work. I am making it abstract rather than a default no-op. That way every implementer has to decide how to handle it, and a wrapper cannot drop it without writing an override.

NoOpSpeechEventListener gets an empty body. GatedSpeechEventListener forwards the error to its delegate only when enabled, the same way it handles sound levels. Other implementers still need a look. Any call that passes a bare null to onSoundLevel now becomes ambiguous and will not compile. Tests should check that the gated listener forwards the error when enabled and drops it when disabled.